Two problems come up when posting images in the BBS send screen. First, a photo taken with the camera can get a bad path if the stored image name is an empty string instead of null. Second, if copying an attached image fails, the post hangs silently and the user gets no error. A failure should be reported the same way other send failures are.

In the camera result branch for request code 105, the code only falls back to MediaUtil.getInstance().getImageName() when imageName is null. An empty string passes that check, so getFileDirectory() plus an empty name ends up in pathList and points at the directory rather than the photo. Switching the check to TextUtils.isEmpty covers both null and empty. TextUtils probably needs an import unless it is already there.

In the upload path, each image is copied with FileTransferUtils.copyImageAsync. The post is sent only once every copy has reported onFinished. onFailed is an empty body, so a single failed copy means the post never goes out and the caller's callback never fires. I'll have onFailed call callback.onFailure(null). The copy is asynchronous and may call back off the main thread, so I route it through handler.post, which is probably how the other outcomes reach the UI. If several copies fail, onFailure could fire more than once, so the receiving code still needs a look to check it tolerates that.

A test should cover two things. A failed copy should call onFailure and should not send the post. An empty imageName should resolve to MediaUtil's stored name.